When a MeetingUserData is built by Gson from JSON, calling its args() crashes with a null pointer error. Gson leaves the cached args field null instead of the empty-string default. args() should build and return the uid JSON for these objects too, not throw.

MeetingUserData keeps a lazily built cache in tempArgs. It is declared as a non-null String defaulting to "", and args() checks tempArgs.isEmpty() to decide whether to build the {"uid": …} JSON. Gson probably creates the object without running the Kotlin initializer, so the field it skips is left null, despite the non-null type. The isEmpty() call then dereferences null. Objects restored from the parcel are not affected, because tempArgs is never written there and the initializer runs.

I will make the field a nullable String, still defaulting to "". args() will treat both null and empty as "not built" by using isNullOrEmpty(), then return the cached value with !!, which is sound because it is either already non-empty or was just assigned. I will update the doc comment to say that null also marks the cache as not built. The existing caveat stays: a later change to uid is not reflected. A test should deserialize a MeetingUserData through Gson without tempArgs and check that args() returns JSON carrying the uid.